Constructor parameters across several classes are named with a trailing "1" (hskList1, newsClient1, button1, and others) to dodge field-name clashes. Override parameters use unclear names like wView and i. This makes the code harder to read. Parameters should carry the natural names used elsewhere, with no change in behaviour.

Right now NewsWebClient takes hskList1 and copies it into the hskList field. Its onPageFinished and shouldOverrideUrlLoading overrides call their WebView parameter wView. The same habit shows up in CloseNewsListener (newsClient1, and i in onClick), SoundButton (button1, wordId1) and StarButton (five parameters suffixed with 1). The suffix exists only so the parameter doesn't shadow the field. I'd rather name each parameter after its field and assign through this., which is the usual Java idiom.

The edge case is shadowing. Once the names match, any bare use of the name in the constructor means the parameter, not the field. In SoundButton the constructor goes on to call setOnClickListener and setColorFilter on button, so I'll write those as this.button to keep them clearly on the field. In StarButton, the log of app right after the assignments reads the parameter, but it holds the same value. For the overrides, view and which follow the framework's own parameter names, and those parameters go unused where I'm renaming them. There is no behaviour change, so a compile plus the existing behaviour is enough to check.